The app's global instance is reached through an awkwardly named `App.getInstance2()`. That exists only because `App` inherits a static `getInstance()` returning the base application type. Callers should get a typed `App` from the natural `getInstance()` name. Behaviour must stay the same, including the `closeOnReturn`/`refreshOnReturn` hand-off between the print screen and the order screens.

Today `App.getInstance2()` casts the inherited `getInstance()` to `App`. Order screens like `JHOrderActivity` use it to read and clear `closeOnReturn` and `refreshOnReturn`. They clear `closeOnReturn` in `onPageReady`. When returning to the screen with `closeOnReturn` set, they drop the cached model, null `currentOrder`, finish, and, if `refreshOnReturn` is also set, open contacts based on `lastOrderStatus`. I want `App.getInstance()` to return `App` directly. Inside `App` I cannot just call `getInstance()` and cast, because that would call itself. So I'll have it cast `DemoApplication.getInstance()` instead. That relies on `DemoApplication` being the class that really holds the singleton, which is probably true but needs a check. It also relies on no caller needing the old non-`App` return type.

Every caller has to switch over in the same step: this activity, `OrderActivity`, `PrintOrderActivity` and `HomeActivity`. Otherwise the build breaks. The flags must keep their exact meaning. In particular, `closeOnReturn` must be reset before `finish()`, and the contacts routing by status must stay as it is. A test should pin that setting both flags from the print screen and then returning closes the order screen exactly once and opens the matching contacts list.